The activity and view-holder code in GeneralInsurance, like several other screens, still wraps each findViewById result in an explicit cast to Toolbar, TextView, RecyclerView, ImageView, LinearLayout or FloatingActionButton. These casts are redundant and clutter the code, and lint reports them. The file should read cleanly with no change in behaviour.

In onCreate, GeneralInsurance casts the toolbar, toolbar_title and vertical_recycler_view lookups. In MyViewHolder it casts imageView, main and share the same way. findViewById has been generic for a while, so the cast target is inferred from the variable or field being assigned. That makes every one of these casts a no-op that only adds noise. I'm dropping them so each line is a plain assignment. The declared types of the local and the fields stay exactly as they are, so type checking and runtime behaviour don't change. If a layout ID ever pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException, just like today.

The same cleanup is going into MutualFund, Motivation, Topics, the form activity and ViewPagerAdapter, so the codebase ends up consistent. Where setSupportActionBar takes the lookup result directly, inference resolves Toolbar from the parameter, and the Toolbar import may become unused. In this file, toolbar is still declared as Toolbar, so that import stays. No new tests are needed. A build that compiles plus a quick launch to confirm the toolbar title and list render is enough.